Event view holders and other classes still log through Logger2, while the rest of the codebase is meant to use the standard Logger utility. Move these call sites onto Logger so logging goes through one utility and the duplicate can eventually go away.

In EventButtonClickListener, the onClick handler wraps AmoreTagger.getInstance().sendEventEtc(view.getId()) in a try/catch and logs failures with Logger2.LogE. Several sibling view holders also log errors with Logger2.LogE: HeaderViewHolder, EventTabContentViewHolder, RollingEventViewHolder and ProductViewHolder. They use both LogE and LogD on Logger2. My plan is a mechanical rename. I swap the import from com.solvevio.utils.Logger2 to com.solvevio.utils.Logger and change each call site. The message strings, log levels and surrounding control flow all stay as they are.

I am not adding a wrapper or alias. That would only keep two names alive. This only compiles if Logger exposes static LogE and LogD with the same String signature, so I still need to check that. I also need to search the rest of the project for leftover Logger2 references before deleting anything. There is no behaviour to unit-test. A clean build and a quick check that tagging errors still appear in logcat are enough.